The equipment tab should open with a search entry at the top and a banner carousel when banners are available, the same way the mall does. Tapping any brand, recommended or in the A–Z list, should open the brand detail page by brand id, not the old route that carried the brand name in the path. A brand with no logo should still show its card. The letter index must still scroll to the correct group once these extra rows are at the top; otherwise the side index lands on the wrong brands.

Today `EquipmentScreen` collects `vm.ui` straight into a delegated `ui` value. Its `LazyColumn` starts with the recommended brands block and then the letter groups. Both card types navigate to `brand/${brand.id}/${Uri.encode(brand.brand_name)}`, so the name has to be encoded because it becomes a path segment. The letter-jump helper computes a target index by hand. It starts at 2 when recommended brands exist, or 0 otherwise. It then adds one header plus one row per brand for each earlier group.

Adding a search row and a banner row at the top shifts every later item, so that hand-computed start offset is the fragile part. The search item is always present, so it adds 1. The banner row is only emitted when `ui.banners` is non-empty, so the offset must follow that same condition. I count the recommended section as three items (header, grid, spacer), not the two the old code assumed. The start becomes 1, plus 1 when banners exist, plus 3 when recommended brands exist. The per-group loop stays the same. Computing the index from a key lookup on the list state would be more robust, but the existing loop works, so I'll keep the arithmetic and fix the offset beside the comment that explains it.

The banner carousel needs to read live state. Its pager's `pageCount` lambda and the auto-scroll loop both look at current banners, and the auto-scroll runs from a `LaunchedEffect(Unit)` that won't restart when the list changes. So I'll take the `State` itself from `collectAsStateWithLifecycle()` as `uiState`, delegate `ui` from it for the rest of the screen, and pass `uiState` into `EquipmentBannerCarousel`. That mirrors how the mall screen now hands its state to its banner item. The search row is a small `EquipmentSearchItem` that takes the nav controller.

For navigation I'll switch both call sites to `brand_detail?id=${brand.id}`. The id is enough to load the page, and dropping the name removes the need for encoding, so the `android.net.Uri` import goes away. This only works if the nav graph registers `brand_detail` with an `id` query argument, and the detail screen has to load the brand by id. Both still need a look, and the old `brand/{id}/{name}` route may be removable afterwards. `Brand.logo_url` is probably nullable now, so both card images pass `logo_url ?: ""` to `imgUrl`, and a missing logo falls through to whatever the image loader does with an empty URL.

For tests, the jump index is the thing to pin down. I want cases with and without banners and with and without recommended brands, each jumping to the first letter and to a later one, checking which item ends up at the top. I also want to check that tapping a recommended card and a list card each navigates to `brand_detail?id=` with the right id, including a brand whose name contains a slash or space. Finally, a brand with a null logo should render without failing, and a single banner should show no indicator and not auto-scroll.